The OSS upload helpers have three problems. Attestation videos are stored under a ".jpg" name. A failed upload in the batch image upload does not reliably return an empty result. The video map upload still writes to the old "bianquezaixian" bucket instead of the project's own private bucket. Uploads should be named, returned and stored correctly.

In putVideoAttestFile the object key is built as "bradalia" plus a random number, the fileMap tag and a timestamp, then ends in ".jpg". The bytes are video, so any consumer that relies on the extension for content type or playback gets it wrong. It should end in ".mp4", which matches the map-based video upload further down. In the batch upload loop, the catch block reassigns result to an empty map but the loop keeps going. Later ids still get added, so the comment's promise that a failure discards everything does not hold. Returning the empty map straight from the catch ends the loop and makes the promise true.

The video map upload sends PutObjectRequest to "bianquezaixian", which looks like a leftover bucket name. I am switching it to "bradalia-private". I still need to check that this bucket exists and that whatever URL the function builds afterward points at the same bucket. Tests should pin three things: the ".mp4" key suffix, an empty map when an upload fails partway through the batch, and the bucket name in the request.